Once a user accepts the privacy dialog, push is initialised, but login does not reliably send this device's push registration ID with the "JPush_RId" field. The server then cannot target push notifications to the device. After agreeing, the ID should be stored and sent on the next login.

Right now the agree handler in PageActivity calls JCollectionAuth.setAuth, sets debug mode and calls JPushInterface.init. Then it moves on to the X5 web view and permissions. It never saves the registration ID. Login probably builds its body from the "JPush_RId" preference, so that value can be empty after agreeing. The simplest fix is to read JPushInterface.getRegistrationID right after init and put it into the same preferences under "JPush_RId". Another option is to query the SDK at login time, but the login path already reads the preference and other code likely uses it too. One risk: the ID can be empty if registration hasn't finished yet. That case still needs a look.

The test in StartTest starts PageActivity with version "0", taps signupone_yes, settles, and asserts the stored ID is non-empty. It then fills in the AdmiLoginActivity fields, ticks privacy and logs in. It checks that the body sent to api/Account/Login contains "JPush_RId" with exactly that stored value.